The employee announcement error classes carry their error code as `ErrorKind2`. That name says nothing about what the codes mean or where they belong. The enum should get a descriptive, domain-specific name, and every user should follow it. Behaviour stays exactly the same, so the error types are easier to read and maintain.

Today `EmployeeAnnouncementEditorUiError` stores its `code` as an `ErrorKind2`. The no-arg constructor defaults it to `INVALID_DATA` with a null `rawMessage`, and the two-arg constructor takes an `ErrorKind2` plus a string. `EmployeeAnnouncementsUiError` has the same shape. The enum's name is opaque, and the trailing "2" hints at a collision with some other error kind. I want to rename the enum itself to `EmployeeAnnouncementErrorCode`. I don't want a new wrapper type, because the constants NETWORK_ERROR, API_ERROR, INVALID_DATA and UNKNOWN already say exactly what I need.

The rename has to reach the field type, the default constructor and the constructor parameter in both UI error classes. It also has to reach the mapping helpers in `MessagingUtils.mapError` and `AppUtils`, and the Kotlin view model that builds API_ERROR instances. Probably other callers in the project need a search as well. The constant order must not change, since the enum's own comment warns that its ordinals depend on it. `toString` keeps its format and prints the same constant names, so nothing visible changes. A test should check that the mapping still goes ordinal 0 to NETWORK_ERROR, 1 to API_ERROR, 2 through 4 to INVALID_DATA, and any non-`ApiException` to UNKNOWN with its message. It should also check that the default constructor still gives INVALID_DATA with a null message.